The home and onboarding screens reach the purchase repository through names it does not have. They ask for its billing source, trigger a purchase refresh on Wi-Fi and on resume, check whether billing is ready, check whether an upgrade can be offered, and watch one SKU's purchase. So they fail to build against it. These calls should work on the repository, and where Play's billing service is absent billing should report as not ready.

The repository already wraps a BillingDataSource as billingDataSource. queryPurchases launches refreshPurchases in the data source's own coroutine scope, so it returns before the refresh finishes, and isQueryComplete tells whether the product query has come back. The screens use different names for these same things. I'd rather add thin members that delegate to what exists than rename the existing ones or change each screen. The data source is exposed as dataSource and billingSource, both getters over the same object. refresh and fetchPromos call queryPurchases. isAppInFireTV returns isQueryComplete, which fits the "can offer an upgrade" meaning its callers give it, though the name itself is unclear. isBillingReady reads the current value of the data source's billingReady StateFlow, which stays false when the connection fails. observePromo returns the per-SKU Purchase? flow from skuPurchases, so the file needs the Purchase and Flow imports.

One edge case: observePromo uses a non-null assertion on the map lookup. A SKU outside the configured in-app and subscription lists therefore throws instead of returning an empty flow. A Robolectric test should pin down that without Play, isBillingReady is false, getDataSource().getBillingSetupResult() holds BILLING_UNAVAILABLE, and isQueryComplete is false.